In the registration category/subcategory activity, several string literals are first put into throwaway local variables with meaningless names (s4, s5, s6, register_before4) and then used only once. Examples are the "data" JSON key, the Content-Type header pair and a log tag. This makes the request and response handling harder to read and review. Each literal should sit where it is used. Behaviour, keys, headers and log output must stay exactly as they are.

Right now the subcategory response handler stores "data" in a local s4 and only then calls getJSONObject. Both getHeaders overrides put "Content-Type" and "application/x-www-form-urlencoded" into s5 and s6 before calling headers.put. The registration response handler keeps its log tag in a local that happens to be named register_before4. None of these locals is reused or changed. They are pure indirection, and the opaque names make a reader check what each one holds. I'll inline each literal at its single use. That leaves the same strings, so getJSONObject("data"), the header map and the Log.e tag behave the same. I'm deliberately not pulling them into shared constants. Two header blocks repeating one pair isn't enough to justify a new field, and the task is readability, not restructuring.

I'm leaving the nearby comments untouched, including the one about page becoming 2 before parsing and the one about the Dialog shadowing the progress dialog. The surrounding logic isn't mine to change in a cleanup. The only edge case is making sure I copy each literal exactly, with no typo in the header value or the JSON key. I'll also confirm the removed locals aren't referenced further down in their blocks. No other files need changes. A check would confirm that the requests still send the form-encoded Content-Type header, that the subcategory "data" object still lands in CommonUtils.subcatJson, and that the log tag is unchanged.